The adapter that turns a CIME model into a load-flow network uses misleading internal names for transformer handling. The winding-type constants are misspelled ("WINGWINGS"), and the star (neutral) point of three-winding transformers is consistently called "start", including in the per-substation counter and the helpers that pick the star bus. The offline star-bus id also hard-codes the voltage-level "1" instead of sharing it with the live lookup. Please clean up these names so the code reads correctly and is easier to maintain. The network it builds must stay exactly the same.

This class models a three-winding transformer as three branches meeting at a star bus. When the transformer is live, `getStartBusId` looks up its substation from the I node. It filters that substation's topo nodes down to those whose voltage level equals `START_BUS_BASE_VOLTAGE` ("1") and whose voltage is not `DEAD_BUS_VOLTAGE`, then hands out the candidates in order using a per-substation counter in `startBusCounterList`. The constructor seeds that counter with 0 for every substation. When the transformer is off, `getOffStartBusId` builds a new id by joining the substation name, the literal ".1.", and the transformer name. Both paths branch on `THREE_WINGWINGS_XFR_TYPE` and `TWO_WINGWINGS_XFR_TYPE`.

The problem is names, not behaviour. "WINGWINGS" is a typo for "windings". "Start" should be "star", because the bus is the star or neutral point and the code itself names it "中性点" when it sets the bus name. Anyone reading `startId` next to `fromId` and `toId` could take it for a branch start terminal, which it is not. The offline id also repeats the "1" voltage level as a bare literal, even though the live lookup filters on a named constant for the same thing. If one of them changed, the two would quietly drift apart.

I am keeping this a pure rename. The constants become `THREE_WINDINGS_XFR_TYPE`, `TWO_WINDINGS_XFR_TYPE` and `STAR_BUS_BASE_VOLTAGE`. The counter map becomes `starBusCounters`, which also drops the misleading "List" in a name that holds a `Map`. The helpers become `getStarBusId` and `getOffStarBusId`, and the locals become `starId`, `starNodeList` and `starIndex`. In `getOffStarBusId` I build the id from `STAR_BUS_BASE_VOLTAGE` instead of the ".1." literal. Because the constant is "1", the string it produces is identical. I am not touching `setBusNameIfAbcent` even though it is also misspelled. It lives on `PModel2LModeltHelper`, so renaming it would reach beyond this class, and it probably has other callers that would need a look first.

I need to check that every use moves together. The live three-winding block passes the star id to the high, low and tertiary `addXfr` calls, sets that bus's status to false in the off branch, and names the bus. The offline block does the same, plus a `getOffBus` call on the star id. The two-winding `else if` in both methods uses the other renamed constant. Every helper involved is private, so no outside caller depends on the old names. The Javadoc on the counter mentions `getStartBusId` and needs updating. The comment describing the offline id form "<substation>.1.<transformer name>" is still accurate, because the value is unchanged.

Since behaviour should not change at all, there are few edge cases. The comparison logic, the candidate order, and the pre-increment of the counter all stay the same. So does the null return when a substation has no live level-"1" node, which still skips adding the three branches. The character values '3' and '2' and the `float` dead-bus voltage are untouched.

A test should pin down that the output is identical. For a substation holding two live three-winding transformers, the first should connect to the first qualifying level-"1" node and the second to the next one. An offline three-winding transformer should still get a star bus with id "<substation>.1.<transformer name>" and the name "<transformer>中性点". A substation with no live level-"1" node should add no branches for that transformer. Comparing the bus and branch ids of a network built before and after the rename on the same model would cover it.